After the floating overlay is dragged once, later taps on it no longer reach its buttons, because the layout keeps treating touches as drags. Every new gesture should start fresh, so a plain tap after a drag still goes to the child views.

The current test proves a drag is intercepted: the move to 115 and the following ACTION_UP both return true from onInterceptTouchEvent. It then checks a plain tap on a brand-new DraggableFrameLayout built from a separate OverlayService. That hides the real case, where the same layout handles a drag and then a tap. The ACTION_UP after the drag still returns true, so "is dragging" probably outlives the gesture. The next DOWN/UP pair on that instance is then likely intercepted too, and the overlay's buttons stop responding once the user has moved it.

My fix is to clear the drag state when a new ACTION_DOWN arrives, and record the new start point, so each gesture is judged only by its own movement. I still need to check whether ACTION_CANCEL should clear the state as well. The ACTION_UP that ends a drag must keep returning true, so the child does not get a click. In the test I reuse the dragged layout and assert that both the following ACTION_DOWN and ACTION_UP at 100,100 return false.